On a live's detail screen, the third button (donations) is hidden, so viewers cannot give during a transmission. The accept-Jesus and ask-for-prayer tabs already work there. Viewers should be able to tap a donations button on the live screen and see the donation options. Tapping one should open the same donation sheet the main donations screen uses.

Right now LiveDetailActivity sets up the first two MaterialButtons. Each one opens its fragment through showFragment with a tag. The third_button is simply set to View.GONE, and a comment says it stays hidden until the donation form is hosted here. So the only thing missing is a fragment the activity can host in the same way. I'd rather not rebuild the donation list. I'll wrap the existing DonationsFragment from the donation options package inside a small LiveDetailDonationFragment. That fragment adds the list to its child fragment manager, and tapping an option opens the same sheet as the donations screen. I'll only add the list when savedInstanceState is null, because after recreation the child manager restores it and adding it again would stack a second copy.

In the activity, the third button gets the home_menu_option_donations label. Its listener calls showFragment with LiveDetailDonationFragment.create() and its TAG, the same pattern as the other two tabs. The new fragment also needs a layout with a container whose id is live_detail_donation_payment. A test should pin down three things: the third button is visible and labelled for donations, tapping it shows the fragment under that tag, and the donations list appears inside it exactly once, including after recreation.